Several test classes each define their own helper for counting an item in a player's inventory and for listing a level's entities of a given type, with slightly different loops. Tests should share one definition of each, so counts and lookups behave the same everywhere.

In BlockTest, `count` streams over slots 0 to 35 with `m_150930_`. `drops` filters `level.entities()` by `instanceof ItemEntity` and casts by hand. EatingTest, ItemUseTest and CombatTest each carry their own copies, which differ slightly. EatingTest loops to the container size, ItemUseTest compares `m_41720_() == item`, and CombatTest calls its entity lookup `all`. I'm moving one `count(Player, Item)` over the 36 main slots and one generic `entities(level, type)` into ModTest. Every subclass can reach them there.

BlockTest passes a ServerPlayer, and that still matches the Player parameter. `drops` becomes `entities(level, ItemEntity.class)` mapped to `getItem`. After dropping its `count`, BlockTest probably no longer needs the IntStream import. EatingTest's count now stops at 36 slots instead of the full container, so any assertion there that relied on armor or offhand slots needs a look. The existing tests are the check: counts and entity lists should come out as before.